On the goods list, after picking a start city and area, then choosing a whole province such as 河南省, the list stays narrowed to the earlier city or area. Choosing a province alone should show that province's whole list, for both start and end. Separately, a load-more response that arrives after a refresh has started can corrupt the refreshed list.

In the picker callbacks of GoodsSourceListFragment, a province-only choice sets mStartProvinceId but leaves mStartCityId and mStartAreaId at whatever was chosen earlier. A province-plus-city choice likewise keeps a stale mStartAreaId. The end picker has the same gaps. The request therefore keeps sending the old narrower ids. I am zeroing those ids in each branch, which matches what the 全国 case already does, rather than resetting ids at request time, where the choice is no longer known. In the same file, onSuccess reads the isRefresh field when the response lands, so a late load-more page can be handled as if it were a refresh. I capture the mode in a local when the request starts. A load-more page is dropped if isRefresh is set by then.

The test extends DriverFreightTest. After the 龙亭区 filter returns one row, it picks 河南省 and confirms. It expects two rows and the title "河南省→全国". That pins down that the earlier area and city no longer narrow the list.